When reading a playlist header fails without throwing an exception, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING instead of a reason. A failed header read should report ERROR_LOADING. Separately, cancelling an expansion sends an error broadcast, but the method then keeps running instead of stopping.

Today, after `loader.load(this, internalFilename)`, the only status change happens inside the `!loader.isCancelled() && !loader.hasFailed()` branch, which sets STALE or a success-type status. If the loader reports `hasFailed()` without throwing, nothing sets a status, so it stays LOADING. The code comment near BROADCAST_PLAYLIST_NOT_LOADED admits this, and that broadcast then carries LOADING as EXTRA_STATUS. I want a failed load to set ERROR_LOADING, the same value the exception paths probably already use. Cancellation is different. It is a deliberate stop, not an error, so I keep it at LOADING. I'll add an `else if (loader.hasFailed())` after the success branch rather than fold failure into the cancel case. The order of checks matters: cancelled-and-failed still falls into the new branch, because only `hasFailed()` is tested. Both comments need updating so they describe cancel and failure separately.

In the expansion path, the code sets CANCELLED_EXPANDING and calls `sendErrorBroadcast(null, orig.id)`, then falls through. Code after the if/else probably still runs, which could broadcast or set status again. An early `return` stops that. Tests should cover three things. A non-throwing failed load should broadcast ERROR_LOADING. A cancelled load should keep LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.